When the create-notice screen builds its recipient list, each selected group (staff, supervisor, FM admin) goes through a needless temporary variable before updating the list. Tidy this so the list is built directly, with the same comma-separated result, making the code easier to read.

Right now, for each selected recipient toggle, whether `tvStaff`, `tvSupervisor` or `tvFMAdmin` (its `tag` read as a Boolean), the code declares a local `sendTo1`. That local holds either the bare role name when `sendTo` is empty or the role appended after a comma. Then `sendTo` is set to it. The extra local does nothing, since the if-expression can be assigned straight to `sendTo`. A helper that appends a role to the list would also work, but for three short blocks a direct assignment keeps the change small and easy to check.

The behaviour has to stay identical. The order stays hr, staff, supervisor, fm_admin. There is no leading comma when earlier groups are unselected. The later empty check still flags the case where nothing is selected. A test should cover the single-selection case (for example only supervisor gives "supervisor"), the all-selected case ("hr,staff,supervisor,fm_admin"), and the none-selected case.